Tapping a row in the third-party calendar list can crash the app while the list is still loading or being refreshed. The tapped position may no longer match the list behind it. Such taps should do nothing instead of crashing, so that account setup stays stable.

At the moment, onItemClick indexes activity.configs directly with the tapped position and then reads calendaInfo.service to build the Intent for ThirdCalendarAccountActivity. The existing comment assumes the adapter rows and the configs entries always line up, because the load thread hands the same list to both. That assumption fails if the load thread replaces or clears configs while the adapter still shows old rows. A tap in that window can hit a null list or a position past the end, and the get call throws.

I read activity.configs once into a local variable so the check and the lookup use the same list even if the field is reassigned in between. I return early when that list is null or when arg2 is negative or not below its size. A stale tap is then silently ignored, and I don't try to reconcile it against the adapter. I also update the comment so it no longer claims the rows always match. A test should cover a null configs, an empty list, and a position at exactly size, and confirm that none of them starts an activity, while a valid position still does.